Several bot tasks refer to the stamina-potion item set as `LookupTables.table9`, and they pass the withdraw price for item 12625 as `Constants.CONSTANT_ONE`. Neither name says what it is, which makes the banking and run-energy logic hard to read. Both should be named for their meaning, and behaviour should not change.

In this task, when item 12625 is missing from the bank, a `Point3D` is queued with quantity 5 and `Constants.CONSTANT_ONE` as its third value. That value is the price used for the stamina potion. Later, when run energy drops below 50 and something from `LookupTables.table9` is in the inventory, the first such item is used. The names hide the intent: `table9` is really the stamina-potion IDs, and `CONSTANT_ONE` reads like a plain literal rather than a price.

I'm renaming the lookup to `staminaPotions` and the price to `STAMINA_POTION_PRICE` across every task that uses them. These are the banking, fishing, X-marks and shaman tasks, along with the related `table19` → `ringsOfWealth` and `table5` → `amuletsOfGlory`. Inlining the values would scatter the meaning. The definitions in `LookupTables` and `Constants` have to change too, and no reference to the old names can remain. I'll check by compiling. Any test should pin down two things: the price value stays the same, and the potion ID set stays the same.